The override validation in PropertyChecker and MethodVerification carries one-use locals that only hold a value for the next line: a map lookup result, two key flags, a copy of the DOT separator, and a redundant loop variable. This clutter makes the checks harder to read. The code should be simplified without changing which overrides are accepted or rejected.

In PropertyChecker, the duplicate-override check stores overrideMap.get(superclass.getName() + trennzeichen + ope.getName()) in tempop and then tests it for null. Later it copies ope.isKey() and pe.isKey() into isKeyOpe and isKeyPe just to refuse a key property being overridden by a non-key one. Neither local is used again, so I inline the lookup into the if and call isKey() directly in the condition. Evaluation order does not change. pe may have been replaced with a key-qualified CIMClassProperty just before, and pe.isKey() is still read after that replacement, so the key comparison sees the same object. I leave trennzeichen in this file because other code here probably still uses it, and removing it is outside this cleanup.

MethodVerification needs the same treatment. There trennzeichen is only a copy of DOT, so I use DOT directly in indexOf, in the lookup, and in the put. I also inline tempom and drop the extra copy of the loop variable. Existing tests should still pass. Two cases are worth pinning down: a second local property or method overriding the same superclass member must still throw, and a key overridden by a non-key must still be refused.